The login screen no longer builds against the project's shared helpers and models, which now follow plain Kotlin conventions. The API status observer, the preferences object, the master data singleton and the login, forgot-password, social-login and country-update request classes have all changed shape. The login screen still uses their old forms, so the screen has to be brought up to date. Email login, Google and Facebook sign-in, forgot password and country selection must behave exactly as they do today. This is a compatibility update only: the same loading, dismiss and error dialogs, and the same stored preferences.

The login activity sets up four API observers through `observeApiStatus`: social login, country id, email login and forgot password. Inside each block it registers callbacks with builder-style calls: `setOnLoading`, `setOnReady`, `setOnSuccess` and `setOnFailed`. It writes preferences through a mix of property setters like `login` and `business` and a method call, `setFirstTime`. It reads countries through `MasterPost.getInstance()`. It builds its request objects with named arguments such as `email`, `password`, `uid`, `picture`, `provider` and `countryId`.

The shared pieces have moved to property-based forms, and the signup, comment and cover-photo screens are being migrated alongside. The observer scope now takes assignable lambdas: `onLoading`, `onReady`, `onSuccess` and `onFailed`. The prefs expose `isLogin`, `isBusiness` and `isFirstTime` as properties. `MasterPost` exposes `instance`. The request classes use constructor parameter names that probably mirror the server field names: `emailID`, `pass`, `socialID`, `socialImg`, `socialType` and `countryID`. Every old call site in this activity therefore fails to compile.

I could keep the old `setOn*` functions as deprecated shims on the observer scope and leave this file alone. The sibling screens are being converted directly, though, so the shims would only keep two styles alive. I'd rather update each call site in place and keep every lambda body exactly as it is. The change here is mechanical: assignment instead of a builder call, new property and parameter names, and nothing else.

The named arguments are where the risk lies. Most of these parameters are strings, so mapping `uid` to `socialID`, `picture` to `socialImg` and `provider` to `socialType` in the wrong order would still compile and would send wrong data. I'll check both the Google and the Facebook `SocialLoginRequest` calls against the new constructor. The Facebook path passes `UuserId` and `profileImageUrl`, and the Google path passes `uid` and `photoUrl`. The provider strings "google" and "facebook" stay as they are.

Some existing behaviour has to survive the renames:
- The email path stores `response.data.uid.toString()`, while `saveToPrefs` stores the social uid as it is.
- Only the email path sets first-time, now through `isFirstTime = response.data.isFirstTime`.
- The country sheet still writes the auth token before sending `CountryIdRequest(countryID = selectedCountryId)`.
- The profile is still saved only after that request succeeds.
- The forgot-password success handler still reads the email again from the field.

I shouldn't change any of this while renaming. I also need to confirm that `isLogin` and `isBusiness` on the prefs really are the same stored keys as the old `login` and `business`. If the storage keys moved, existing users could appear logged out. That needs a look in the prefs class.

A test should confirm that each request type serialises to the same JSON keys before and after this change, for both social providers and for email login. A second check should run a successful email login and a successful social login. Afterwards it should assert the prefs state: `isLogin` is true, and `userId`, `businessCatId`, `isBusiness` and `countryId` match the response. In the email case `isFirstTime` should also match. For the observers, a fake status flow should fire loading, ready, success and failure. The test should then verify that the progress dialog is shown and dismissed, and that the failure or false-success message reaches a dialog. I'll also check that `countryLists` still returns `MasterPost.instance.lstCountry`.